In `saveExifInfo`, the local that holds `ExifInterface.class` is named `oldExifClass`, which suggests it belongs to the old or source file when it does not. Rename it so the EXIF-copy code reads clearly, with no change in behaviour.

`saveExifInfo` opens two `ExifInterface` objects, one for the original file and one for the compressed file. It takes the public fields of `ExifInterface.class`, keeps those whose name starts with "TAG", reads each field's value as the attribute key, and copies any non-null attribute from the original onto the compressed file. The class reference is called `oldExifClass`. The "old" prefix suggests it is tied to `preExifInterface`, but it is just the shared class used to enumerate tag constants. I'm renaming it to `exifClass` at its declaration, at the `getFields` call and at the `field.get` call.

This is a pure rename, so the loop, the "TAG" filter, the null check and the `setAttribute` copy all stay as they are. Passing a class to `field.get` works for static fields, and that is unchanged. The same tidy-up of names is happening alongside in the camera activity code. No new test is needed, though an existing EXIF-copy test, if there is one, should still pass as before.